After cropping a face in the enhance screen, the composited face image does not reach the view that shows the face result. Other face jobs publish to a different place, so the screen behaves inconsistently. The crop result should appear the same way as other face results.

Right now cropFaceJob does two things. It emits the cropped temp path to imageUrlFlow. It then builds the composite through viewModel.imageUtils.compositeBitmapToFile and emits the result on viewModel.compositeFlow. Elsewhere the view model is being consolidated: FindFaceBitmapJob emits into mutableFaceImagePath through config.saveFaceImage, and faceMergeJob is moving from compositeFlow to mutableFaceImagePath too. The crop job is the odd one out, so whatever observes the face image path probably never sees the crop composite. It also reaches the helper through imageUtils, while the view model's constructor exposes the bitmap handler as config.

I'll call config.compositeBitmapToFile with the same arguments and emit into mutableFaceImagePath. I won't keep compositeFlow alive alongside it, because then two streams would mean the same thing. The order stays the same: the temp path goes out first, then the composite, then loadingFlow is set to false. The imageKey fallback to an empty string also stays.

I still need to check that nothing else reads compositeFlow or imageUtils. If nothing does, they can probably be removed. A test should crop a face and assert three things in order: imageUrlFlow gets the temp path, mutableFaceImagePath gets the composite result, and loading ends false.